The order-booking screen's setup code uses names that say nothing about what they hold. The selected city is called `locName` and the located city is called `cityName`, which reads as if the two were swapped. The parts of the sale start and end times are `str1` and `str2`, and the content-view bundle is `arg0`. This makes the city comparison and the sale-hour parsing hard to follow and easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same.

In the init path, `locName` holds `SessionManager.getCurrentCity().name`, which is the city the user picked. `cityName` holds `SessionManager.getUserNowCity()`, which is the city found by location. The comment above the check already talks about "selected city" and "city found by location", so the variable names work against it. A reader checking the condition `!cityName.equals(locName)` has to translate the names back each time. I want the names to match the comment, so I'm using `selectedCity` and `locatedCity`. The condition stays the same: both values must be non-null and different. In that case `bookParameter.latlng` takes the current city's latlng; otherwise it takes `bookParameter.location`.

The sale-hour parsing has the same problem in a smaller way. `str1` and `str2` are the pieces of `saleStartTime` and `saleEndTime` after splitting on ":". Renaming them to `startParts` and `endParts` makes each branch read on its own. I'm keeping the existing null check, the `length == 2` guard and `Integer.parseInt` on the first piece exactly as they are. A value that doesn't split into two parts still leaves the hour unchanged. A non-numeric hour can still throw, and a pure rename should not fix that quietly. I'm also renaming `arg0` in `createContentView` to `savedInstanceState` to match the usual Android parameter name. It's unused, so nothing depends on it.

Every name here is a local variable or a parameter, so no other file needs to change. No test is needed beyond confirming it compiles and the booking screen behaves the same.